Several screens are cluttered with opaque literals and odd constructs. Examples are a dummy byte argument just to build an AdConfig, magic action and type numbers, raw intent strings, and fully qualified exception names. The goal is readable, idiomatic code that behaves exactly as it does today.

In HomeActivity the ad setup builds its config with new AdConfig((byte) 0). That constructor exists only to take a byte it never uses, and AdConfig.getInstance calls it the same way. The byte carries no meaning, so I drop the parameter and call a no-argument constructor in both places. Because the dummy constructor goes away entirely, every caller of it has to be updated. I still need to search the project for any other new AdConfig((byte) 0) call. The store-link fallback catches android.content.ActivityNotFoundException by its full name. I import the class and catch the short name. The market://search and play.google.com fallbacks themselves stay as they are.

The same cleanup applies in the other screens. Action 2 becomes UnlockDialog.ACTION_OPEN, type 4 becomes Frame.TYPE_FILTER, and the raw capture-intent strings become their MediaStore constants. The SDK check uses Build.VERSION_CODES.LOLLIPOP, which is 21, so the <= comparison is unchanged. The redundant execute(new Void[0]) becomes execute(). Behaviour must not change, so a test should check three things: the AdConfig singleton still defaults bannerView to true, the open action still loads a frame, and the filter type still takes the filter path.